The exit confirmation dialog in HtmlExitTouchListener, and other alert dialogs across the app, pass raw integer resource IDs for the icon, title, message and buttons. Nobody can tell which string or drawable is meant, and the IDs break whenever resources are regenerated. Dialogs should refer to their resources by name.

Today the exit prompt builds an AlertDialog with hard-coded numbers for setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, and the same icon and title numbers, 2130837662 and 2131165224, recur in many other dialogs. Those values depend on the current resource table. Adding or reordering a resource can shift them silently, so a dialog may show the wrong text with no compile error. I want the symbolic R constants instead: R.drawable.alert_icon, R.string.dialog_title, and here exit_confirm, exit_ok and exit_cancel.

I could define local int constants for these numbers, but that only hides them and keeps them fragile. Real R references let aapt keep them correct. This works only if every named resource exists in the resource files with the text each literal stood for, so the strings and drawables files need a look. The other dialogs get the same treatment in the same pass, and R has to resolve in this package, probably through the app's package. A test should check that the exit dialog still shows the same icon, title, message and both button labels, and that the buttons still exit or dismiss.